The comment in `AbstractOfferStrategy.initBody` says every desc panel is hidden first and that at most one reason panel stays visible. Both claims are wrong and mislead anyone changing panel visibility. The comment should state accurately which panels are reset and what it leaves open.

Right now `initBody` calls `setChildVisible(false, ...)` on the new entry row for exactly five panels: changevaliddesc, delaydesc, terminatedesc, abandondesc and delayreplaydesc. It then reads `lastreasonsign` from the page row to show the matching one again. The comment says "all desc panels" are hidden, but rejectdesc is not in that list. Its visibility is whatever it was before, so it can stay visible alongside another reason panel. Subclasses also show further desc panels after this method runs. So "at most one reason panel stays visible" is not something this method guarantees.

I am only correcting the comment, not the behaviour. Adding rejectdesc to the hidden list might look like the obvious fix, but it would change what users see. Subclasses may rely on the current state, so that needs its own look. The comment should name the five hidden panels, say they are hidden before the panel for `lastreasonsign` is shown, and note both the rejectdesc omission and what subclasses do afterwards. No tests change, since runtime behaviour stays the same.